The siren picker's Cancel listener uses activity member names that no longer line up with the names the other siren listeners now use on Main2Activity. It should refer to the activity's actual members so the project builds and Cancel behaves as before: the siren stops, the saved choice stays, and the system UI stays fixed.

Today SirenCancelDialogListener calls a.stopAndPrepareCurrentSiren() and restores the system UI with a.uiVisibility, and its doc comment talks about savedSirenIndex. The save, choice and volume-toggle listeners are all moving to time_save, currentMusicId, flags, flag, police_sound and the sound_play players, and the save listener now calls a.stopCurrentSound(). Those are probably the names Main2Activity really exposes, so the Cancel listener must follow or it will not compile. I could rename the activity's members to the descriptive names instead, but that reaches into every listener and the activity itself. Matching the activity keeps this change a pure rename with no change in behaviour.

The null check on decorView stays as it is. I still need to confirm that stopCurrentSound also prepares the player again after stopping it, as the comment "stopped and prepared in the same way as on OK" claims. If it only stops, the next volume toggle would call start() on a player that has not been prepared. A test should pin down three things: Cancel leaves time_save unchanged, it sets the system UI visibility to flags when decorView is present, and the saved siren can still be started afterwards.